In the hotel complete-data flow, two view callbacks have misleading names. `showAddress` actually opens the payment web page, and `showSearch` actually opens the special-request screen. Give them names that say what they do, so that presenter and view code reads correctly and is harder to misuse.

`HotelCompleteDataDetailView` declares `showAddress(address, order)`. `HotelCompleteDataActivity` implements it by launching `PaymentWebViewActivity` with a URL. `HotelOrderPresenter` calls it from `onNext` with `paymentWebViewUrl.orEmpty()`. Likewise, `showSearch(roomFilter, search)` starts `HotelSpecialRequestActivity`, and the presenter's `showSpecialRequest` calls it. Neither name matches the behaviour, and `showAddress` sits next to a real `hideAddress`, which invites confusion. I'll rename them to `openPaymentPage` and `openSpecialRequest`. The "open" prefix signals navigation rather than rendering. I'll leave `hideAddress` and the other methods as they are. I'll also keep the parameter lists unchanged, so this is a pure rename with no behaviour change.

Because this is an interface, every implementer and caller has to change together. That means the activity overrides, the two presenter call sites, and probably any test fakes or mocks that verify these calls, which still need a look. The empty-string fallback for a null payment URL stays as it is. Presenter tests should check that a successful order calls `openPaymentPage` with the URL, or an empty string when it is null, and that `showSpecialRequest` forwards the filter and search to `openSpecialRequest`.